Image and photo URLs across the app are built by gluing hardcoded host strings onto stored paths. That means every screen is tied to one fixed server. We want the host to be configurable in a single place, so the app can point at a different server without editing each call site.

In this adapter the scenic-area preview image is built in two steps. DataPreload.getRemoteUrl first turns the stored path into a sized variant (192, 0, 70). Then a literal host string is prepended. The resulting URL goes to SetViewImage, which also uses it as the storage key. The same hardcoded-prefix pattern repeats in many adapters and activities, each with its own literal host. So changing servers means touching all of them, and it is easy to miss one.

I plan to add one lookup in com.dalnovio.util.Config that takes the default host and returns whichever one is in effect. Every prefix then goes through it, with the existing literal passed as the fallback. Rewriting the literals to different constants would still scatter the decision across files. Passing the default keeps current behavior when nothing is overridden.

Order matters here. The host is added after getRemoteUrl, and the comment says getRemoteUrl takes the bare path, so the wrap has to stay on the prepend step. Other callers, such as HotelImageGridviewAdapter and ListAdapterMessage, prefix the host before calling getRemoteUrl; I'll keep each call site's existing order. The rest of the hosts and call sites, including ones not yet converted, still need a pass.

A test should pin two things. With no override, the URL matches today's exactly. With an override, only the host changes and the sized path is unchanged.